The around-advice closure for MainReaderTabFragment's content-view layout calls a static helper on the fragment that doesn't exist there, so the woven code can't compile or run. The fragment needs a static entry point that returns its layout id, so the closure can reach the real getContentViewLayout.

MainReaderTabFragment already ends with a block of static helpers that take the instance plus a JoinPoint and forward to the real member. Examples are onPageScrollStateChangedHandler, onDestroyViewHandler and onClickHandler. Nothing like that exists for getContentViewLayout. ReaderTabFragmentBClosure's run method unpacks state into the fragment and the JoinPoint, then has to call a static method that returns an int, which it wraps with Conversions.intObject. The name it currently calls, getContentViewLayout2, has no matching member on the fragment as far as I can tell.

I'll add getContentViewLayoutId(MainReaderTabFragment, JoinPoint) alongside the other handlers. It returns instance.getContentViewLayout() with no extra logic, and I'll point the closure at it. The return type must stay int so the intObject conversion in the closure still matches.

Other closures need a look too. ReaderTabFragmentViewClosure now targets onViewCreatedBody, and the fragment probably needs that helper as well. A build of the woven classes, plus a check that the fragment still inflates its layout, should confirm the fix.